The activity's HUD currently owns the multiplayer socket and game commands, and the scene loader handles vibration. Dialogs and handlers have to reach into unrelated objects for these services. Networking, vibration and sound should be exposed by the activity as separate, clearly named services, so each concern lives in one place.

Right now, ConfirmDialog's Yes handler calls activity.getHud().terminateGame(). Its No/Yes touch feedback calls activity.getSceneLoader().vibrate2(50). The same pattern runs through PlayerListDialog, GameIdDialog, WaitDialog, CardTouchHandler and StartGameHandler. The HUD is used as the socket owner (getSocket, getPlayerNames, setPendingAction, playMove, sendGameData), and the scene loader is used as the vibrator. The cause is responsibilities living where they happened to be written rather than where they belong. I am giving the activity a multiplayer client, a vibrator helper and a sound player, and pointing every caller at those.

I could keep thin forwarding methods on the HUD and scene loader instead. That would leave two paths to the same socket, though, so I am switching every call site. Behaviour should not change: the 50 ms vibration only on action-down stays, and so does the button checked/unchecked toggling. Yes still leaves hiding to terminateGame. I still need to check any remaining getHud() or getSceneLoader() callers in files I have not touched. A test should confirm that Yes still reaches terminateGame and that a press still vibrates exactly once.